When the coroutine that refreshes the system badge flags from remote config is cancelled, the generic error handler swallows the cancellation and pushes fallback badge values. Cancellation should propagate normally, and only real fetch failures should fall back to fixed defaults.

In SystemBadgeDisplayRepositoryImpl, the refresh block emits remote-config booleans into flows such as visionFlow, trendingFlow and titleAccessFlow. A single catch on Exception then emits fixed defaults, for example newBadgeFlow set to false. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. The coroutine keeps running after it should have stopped, emits defaults that can overwrite real values, and never propagates the cancellation. Structured concurrency expects that signal to reach the caller.

The simplest fix is to add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it, leaving the fallback path as it is. Narrowing the generic catch to specific fetch exceptions would also work, but I don't know every exception the config getters can throw, so rethrowing cancellation is the safer targeted change. The new clause needs its own import. A test should cancel the scope mid-refresh and assert that no default values are emitted and that the job ends cancelled. A second test should check that an ordinary exception still produces the defaults.